When a pickup order fails to record the stop departure, the screen stays open with the progress indicator still spinning and no message. The driver cannot tell that the pickup failed or that they should retry. The progress indicator should go away and the driver should see a clear failure message.

In the failure path of the pickup callback in PickupOrderActivity, the code marks transportOrder as departure executed but not successful, and the comment says the activity stays open. Nothing else happens there. The progress dialog `hud` is probably shown before the request starts, and on failure nobody dismisses it, so it stays on screen. The driver gets no hint of the failure and can't easily retry. The fix in this branch is to dismiss `hud` when it is non-null, since it may never have been created, and then show a long Toast on PickupOrderActivity.this saying the pickup could not be recorded and to try again.

I'm choosing a Toast over a dialog or snackbar because it needs only the activity context and an import, and it doesn't depend on layout views. The existing flags stay as they are. It still needs checking that this callback runs on the main thread, because a Toast and a dismiss must not come from a background thread. A test should force the failure branch and check that the dialog is gone, the Toast appears, the activity stays open, and the success flag is false.